In the friends' favourites list, rows without artwork show stale content. A playlist whose image URL is empty never gets its title set, and an album whose art URL is empty has the same problem. When there is no image, the row keeps the picture from whatever item the recycled view held before. Artist rows with no image also keep an old picture. Scrolling can then show the wrong title and a wrong picture beside an item. Every row should show its own name, and should show the default square image when it has no artwork.

Right now the playlist and album branches of FriendsFavouritesAdapter's bind set adapterAlbumTitle only inside a check that the image URL is non-empty. For the playlist it checks getPlImage() before setting getPlName(). For the album it checks getAlbumArt() before setting getAlbumName(). A comment above the playlist branch already says the row should set state itself instead of relying on the previous bind. The title check breaks that rule. Because views are recycled, an item with no art shows the previous item's title. The image loads have the same gap. Glide runs only when a URL exists, so for an empty URL adapterAlbumImage, or adapterArtistsImage in the artist branch, keeps the bitmap from the last bind.

For the title, I can simply drop the guard. The name has nothing to do with whether there is artwork, so setText should always run. For images, I'll add an else branch to each Glide call. Setting a drawable alone is not enough. A load started for the previous item may still be in flight and could land after the new bind and overwrite the default. So I call GlideApp.with(mContext).clear() on the view first, then setImageResource(R.drawable.img_default_square). That is the same drawable the placeholder and error already use, so a missing URL looks the same as a failed load.

Another option is to load a null model and rely on Glide's fallback. But most of these requests declare no fallback, and an explicit clear plus a resource is easier to read. The same stale-image pattern shows up in the other list adapters: OneTouchAdapter, SongsTabAdapter, SongsTabFriendsAdapter, StarRadioAdapter, RadioAdapter, ProgramFollowAdapter and RecentPlayedAdapter. I'll apply the same else branch there and fix comments that still say the recycled image stays. The other branches of this adapter still need a look for similar guards.

A test should bind an item that has art and then bind one without art to the same holder. It should assert that the title matches the second item and that the image view shows the default square drawable. It should also confirm that a pending request for the first URL does not replace that drawable afterwards.